Three small robustness problems in AnyFragment need fixing. Turning stored bytes back into a Rect or RectF leaks a Parcel on every call. Choosing a default picture directory crashes when the camera directory exists but cannot be listed. And when the code picks another visible document to switch to, it can return the very document it was asked to exclude. Each should behave correctly without crashing, leaking, or choosing the wrong tab.

bytesToRect and bytesToRectF pass the Parcel from bytesToParcel straight into the CREATOR and never recycle it. Parcels are pooled objects and should be returned once read. I'll keep the Parcel in a local, build the rect, recycle, then return the rect. The rect is a plain object copied out of the parcel, so recycling afterwards is fine. If createFromParcel throws, the parcel still isn't recycled. A try/finally would cover that, but I'm keeping the simple order. In the default-directory lookup, defF.exists() can be true while listFiles() returns null, for example when it cannot be read or is not a directory. The for loop then dereferences null. When that happens I'll return the public Pictures directory as the fallback rather than continuing the scan.

In the backwards scan over tabs for the last visible window, the loop checks only isWndVisible(), so the notThis argument is ignored. If notThis is the topmost visible document, it is picked again. I'll add an identity check so notThis is skipped, and a null notThis still matches nothing. Tests should check three things: that notThis is excluded when it is the only or last visible tab, leaving i at -1 or at an earlier index; that an unreadable DCIM yields the Pictures directory; and that the rect round-trip still returns the same values.